Several screens use throwaway or misleading local names, for example `ll`, `oset`, `string`, `page` for an item offset, `scale` for a money amount, and `compareTo` for a boolean. This makes the paging and pricing logic harder to read and easy to misread. Give these locals names that say what they hold, without changing any behaviour, so later maintenance is less error-prone.

In the group notice screen, `initData` builds a `LinearLayoutManager` with `stackFromEnd` set and keeps it in `ll`. `getNoticeList` keeps the current adapter size in `oset` and uses it as the request offset unless this is a refresh. Neither name says what the value is. I am renaming them to `layoutManager` and `loadedCount`. The existing comments already describe the value as the count already shown, so the new name matches them. This is a rename only. The offset calculation, the limit and offset entries in `paramMap`, and the layout setup stay exactly as they are.

The same kind of naming problem appears in sibling screens, so I am cleaning those up together. `page` becomes `offset`, because the value counts items, not pages. `scale` becomes `money`. `compareTo` becomes `isBalanceShort`. `btnDiscount` collides with the view id, so it becomes `discountAmount`. `finalPrice` becomes `bestDiscount`. There is nothing new for a test to pin down. Existing paging and price tests should pass unchanged. A quick compile plus a search for leftover references to the old names is enough.